The hand-written Moshi JSON adapters, starting with AppVersionDtoJsonAdapter, import JsonReader, JsonWriter and a JsonReaderOptions type from an unclear a_plugin package instead of from Moshi itself. They should depend directly on Moshi's own reader and writer types so they build and behave consistently with the Moshi library.

Today AppVersionDtoJsonAdapter takes JsonReader and JsonWriter from a_plugin and builds its options with a_plugin's JsonReaderOptions.of("versionNumber", "operator", "platform"). Meanwhile JsonAdapter, Moshi and the Util helpers missingProperty and unexpectedNull already come from com.squareup.moshi. That means the adapter mixes two sources for types that have to fit together. Moshi's JsonAdapter works with Moshi's own JsonReader and JsonWriter. So I'll point the imports at com.squareup.moshi and use the nested JsonReader.Options type rather than a separate options class. I prefer this over keeping a_plugin as a shim, since the shim only adds indirection.

The key order must stay exactly as it is. The doc comment warns that the indexes 0, 1 and 2 in the when branches of fromJson depend on that order. The same swap is needed in the other adapters across the project, including any that import a_plugin.Types. I also need to check that nothing else still references a_plugin. A test should round-trip an AppVersionDto and confirm that each field lands in the correct slot and that missing or null values still raise errors.